In the MAB interstitial engine, and the rewarded engine beside it, the field that holds the RetryController is called stateMachine. The engine is itself a state machine with idle and loading states, so the name makes readers think these calls drive state transitions. In fact they only manage retry scheduling and backoff. The field should carry a name that says what it is, the same in both engines, so that the retry paths (cancel, schedule, skip, consume) are easy to follow. No behaviour should change.

Right now MabInterstitialEngine keeps a private val stateMachine built as a RetryController from a BackoffCounter, a ConnectivityNetworkMonitor on the engine handler, and a MessageScheduler that uses the engine's own message queue. The engine calls it in a few places. Destroy calls cancelRetries before going to idle. The "No available source" branch calls cancelRetries before reporting the failure. LoadingState.onEnter calls markIdle and LoadingState.onExit calls tryConsumeRetry. The no-fill branch calls scheduleRetry after dispatching the failure. Message 5 calls skipNextRetry before it goes to idle and restarts the load. Every one of these reads as stateMachine.x, right next to transitionTo calls on the real state machine. That is the confusion.

I'm renaming the field to retryController, which matches its type and its job. A plain rename is enough. The field is private, so nothing outside the class can refer to it, and the compiler will catch any call site I miss. MabRewardedEngine has the same field and calls it the same way, so I'm renaming it there too to keep the two engines the same. Leaving one as stateMachine would bring back the mismatch this change is meant to remove. Other engines may also hold a RetryController under the old name. That still needs a search.

I keep the order of calls exactly as it is. skipNextRetry still runs before transitionTo(idleState), because the existing comment depends on the controller already holding that state when onExit calls tryConsumeRetry. cancelRetries also still comes before the transition on destroy. There is no new logic to test. The existing retry tests should keep passing: skip-before-exit on message 5, and no message 5 arriving after destroy. If they pass, the rename has changed nothing.